The fragment members injectors, DiscoveryFragment's included, are typed against the opaque short names `R9.a_2` and `ca.d_2`. These names say nothing about what the types are. That makes the classes hard to read, and it is unclear whether they fit the framework's member-injection and provider contracts. The injectors should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so the fields, the constructor and `create` say plainly what they accept and return. The fragment packages should be made consistent this way.

DiscoveryFragment_MembersInjector currently implements `a_2<DiscoveryFragment>`. It holds two providers of type `d_2`, one for DomoSendManager and one for NotificationUrlRouter. The constructor and the static `create` take those same `d_2` types, and `create` returns `a_2`. The class comment says it writes both dependencies directly into the fragment's fields, so those fields must stay non-private and package-visible. Nothing about the wiring is wrong. The problem is that `a_2` and `d_2` are unclear names, and anyone reading or calling this class has to guess that they mean a members injector and a provider.

I'll replace the imports with `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor parameters and the return type of `create` to match. I'll keep the parameter order (domoSendManagerProvider, then internalUrlUseCaseProvider), because the constructor and `create` must agree with each other and with the field each provider feeds. I considered leaving a thin alias over the old names, but that would keep the confusion, so a direct retype is better.

The same swap belongs in the sibling injectors in this package: ActivityListFragment, StoreFragment, RecommendFragment, CommentFragment and the raw-typed TimelineFragment one. The callers of `create` and any component code passing `d_2` instances still need a look; they probably must pass `Provider` now. A test should build this injector with two stub providers and check that each field receives the value from its own provider after `injectMembers`.